Several names in the home-screen widget provider and the application class say nothing about their purpose or say the wrong thing. In the widget update loop, intents and pending intents are called intent2, pi, intent3, pi3, intent4, pi4, so it is hard to tell which button opens what. In the application class, isInstalledFromPlayStore sounds as if it checks this app, but it is true when any installed app came from the store. The includeInstalled parameter of pickAppAt actually means "skip installed apps". Rename these so the code reads correctly, and keep runtime behaviour exactly the same.

The widget provider builds three click targets for each widget id. The first is the package's launch intent from getLaunchIntentForPackage, with CLEAR_TOP and SINGLE_TOP set. It is wrapped with FLAG_UPDATE_CURRENT and bound to widget_btn_btn. The second is an explicit MoreActivity intent with a "widget" extra, wrapped with flags 0 and bound to hot_btn. The third is a SplashActivity intent carrying "widget" and a random "index" from 0 to 9, wrapped with FLAG_UPDATE_CURRENT and bound to android_btn. The numbered locals hide which intent goes with which button, so I am naming each intent and its pending intent after its target: launch, more and splash. Flags, extras, request codes and view ids all stay the same. That includes the shared request code 0, which the existing comment explains.

In the application class, the method that checks the installer loops over every installed package. It returns true at the first one whose installer equals playStorePackage, and it skips lookup errors. Its own doc comment says this already, but the name suggests it checks only this app's installer. I would rather rename it to say "any app" than change what it does, because onCreate feeds the result into AppSettings.setGoogleActive and callers may rely on the current meaning. Its locals google and applist become found and packages. In pickAppAt, the boolean triggers a forward scan with wraparound for an uninstalled app when the picked one is installed, so "include" is the opposite of what it does. I am renaming it to skipInstalled and keeping the logic as it is. I am also tightening the loadLocalData comment to mention read failures only, but I still need to check that against what its try block covers.

The method rename affects every caller. onCreate is one; any others need to be found and updated in the same change. pickAppAt keeps its signature, so its callers compile unchanged. I will still re-read them so their argument now reads correctly against the new name.

Tests should show that nothing changed. For the widget, each button should resolve to the same component, extras and flags as before. For pickAppAt, with the flag set, an installed pick should move to the next uninstalled entry with wraparound, and if every entry is installed it should return the first pick. For the installer check, the result should be true if any package reports the store as its installer.